When a VIP sends a danmaku in a room, the server announces it to the other members through a "systemNotice" message. That message carries the VIP details and text in a custom payload. Today this payload is dropped, so other members' clients cannot show the danmaku. The room event built from the notice needs to carry the VIP data so the room UI can display it.

In IMNetEaseManager's route handling, the "systemNotice" case builds a RoomEvent from only three fields of the data: the "code", the uid and the mic position. Everything else in the data is ignored. A VIP danmaku notice puts its content in a custom JSON string under IMKey.custom, so the danmaku text and the sender's details never reach observers of chatRoomEventObservable.

The file already uses IMCustomAttachParser to turn custom strings into typed attachments, so I will reuse it here rather than parse the JSON by hand. The key is optional, because other system notices do not have it, so I check data.has first. The parser returns a general Object, and the notice may hold some other attachment type, so I attach the result only when it is a VipAttachment and pass null otherwise. RoomEvent probably needs a new setter for this field, and the danmaku view then needs to read it.

A test should do the following. A VIP sends a danmaku. Another member receives a systemNotice with code 136 and the text in custom.data.content. The text and the sender's nick then appear in the danmaku queue.